When loading bid statuses fails with anything other than a missing internet connection, the cancel-lead screen still shows the error panel with its Retry, but the panel is never filled in. Timeouts and refused connections should get only their toast, and the panel should appear only for the no-internet case it is written for.

Today onBidStatusO1Error returns early if the fragment is not visible. Otherwise it hides layoutLoading and swipeRefreshLayout and makes errorLayout visible for every Throwable. Only the UnknownHostException branch fills that panel: it hides errorImage and sets errorTitle and errorDescription to the no-connection strings. Timeouts and refused connections get a toast on top of a panel that was never set up, and any other Throwable leaves that unset panel showing. The fix is to make errorLayout visible inside the UnknownHostException branch only. Filling the panel for every error type would mean making up texts that nothing asks for. The header comment has to change so it describes the new behaviour.

One edge case is that nothing here sets errorLayout to GONE. If an earlier no-internet error made it visible, a later timeout leaves it as it was. The list also stays hidden for the other error types, so those paths probably still need a look. A test should check three things. An UnknownHostException shows the panel with the no-connection texts. A timeout shows the toast but does not make the panel visible. An unrelated exception makes no change to the panel's visibility.